PictureActivity calls helpers whose names are unclear (e_2.k, e_2.g, h_2.a, adapter.O0) and imports ColorUtils from the common package. The screen should use the same clearly named status-bar, navigation-bar, colour and adapter calls as the neighbouring activities. Behaviour stays the same, but the code becomes readable and consistent to maintain.

Today onSetupViews resolves ColorRes.statusBarColor through h_2.a and passes the result to e_2.k and e_2.g. From the sibling activities, these apply the colour to the status bar and the navigation bar. The grouped pictures reach the adapter through O0, which replaces its data. None of these names says what it does, so I am switching to BarUtils.setStatusBarColor and BarUtils.setNavBarColor. The adapter call becomes setNewInstance(pictureGroups), and I resolve the colour with ColorUtils.getColor.

ColorUtils now comes from the res package instead of common. SynActivity makes the same move, and there the same ColorUtils.getColor call resolves against res.ColorUtils. Other activities, such as SelectCountActivity, import res.ColorUtils but still call the library's ColorUtils.getColor by its full name. So I still need to check that res.ColorUtils really provides getColor taking a colour resource id. If it does not, the library class is the fallback. The same applies to setNewInstance: I should confirm the adapter exposes it with the same replace-the-list meaning O0 had, so grouping and display are unchanged. Nothing else in the file needs to move. A quick check that the screen still lists its groups and tints both bars is enough.